The test helper that finds and works dialogs can only handle cases where the test knows the dialog's title, and where the file chooser is a Swing one. Tests now want to run the sample programs' main methods as a user would. Those programs pop up dialogs whose titles the test may not know, some with a check box to tick, and some ask for a file through the native AWT file dialog. Tests need to answer such dialogs while the program blocks, and to read what they said. A missing file chooser should fail the test, not hang it.

Today `showing(title)` polls `Window.getWindows()` up to 100 times, 100 ms apart, for a showing `Dialog` whose title equals the given one. It calls `title.equals(...)`, so a null title throws instead of meaning "any dialog". `choose(file)` waits in a `while (chooser == null)` loop with no limit. If the program never opens a `JFileChooser`, the test hangs for good instead of failing. Nothing here can drive a `java.awt.FileDialog`. That dialog is native, and its file cannot be picked through a Swing API.

The new tests start a program's `main` on its own thread, and that `main` blocks on modal dialogs. So the test needs a helper that waits for "whatever dialog shows next". I let a null title mean any title in `showing`. This keeps the 10 s bound and the existing callers the same. On top of it I add a small daemon thread class, `Answer`, that starts itself in its constructor. It waits for the next dialog and records its title. Then, on the event thread through `invokeAndWait`, it walks the component tree. It appends the text of every `JTextComponent` to `text`, and ticks any `JCheckBox` when asked. Last, it clicks the named button through the existing `button` helper. If no dialog appears, `showing` throws. I catch that and leave `title` null, so the test can assert on it after `finish()`, which joins for up to 20 s. I make the thread a daemon so a dialog that never shows cannot keep the JVM alive.

For the native file dialog I type the path with a `Robot` and then press Enter, as a user does. I could instead find the `FileDialog` and call `setFile` on it. But a native dialog may not honour that while it is showing, and typing tests the real path a user takes. The helper waits up to 100 rounds of 100 ms for a showing `FileDialog` that also has focus, because keys pressed before focus arrives would be lost. The key mapping is deliberately narrow. Uppercase letters and `_` use Shift. `/`, `.`, `-` and `_` map to their US-layout keys. Everything else goes through `KeyEvent.getExtendedKeyCodeForChar` on the lowercase char. This probably only suits Unix-style temp paths on a US layout, which is what the tests use. Each key gets a 20 ms auto delay so the dialog keeps up.

Because the Robot types into whatever has focus, the caller has to make sure the AWT dialog, and not the GTK one, is used without a window manager. The audio test does this with `sun.awt.disableGtkFileDialogs` before starting the program.

In `choose` I replace the endless loop with the same bound of 100 rounds used elsewhere. When nothing shows, it throws an `AssertionError("no file chooser")`, so a broken program fails quickly and with a clear reason. I also update the doc comments on `showing` and `choose` to state the null meaning and the 10 s limit.

Tests should pin down the following. `showing(null)` returns any showing dialog. `Answer` reports the title and the collected text, ticks the box only when `tick` is set, and leaves `title` null when nothing shows. `choose` fails rather than hangs. `type` lets a program's file dialog return the typed path; the sound controller test checks this through the file name the program prints.